The editable table models track a per-cell baseline, the "original" value that a cell is compared against to decide whether it holds an unsaved edit. Each refresh task records that baseline through a differently named model call: display text, display value, initial value, cell value, or original value at. The depths table refresh in DepthsUpdater uses yet another variant. Refreshing code should record the baseline through one consistently named model method across all tables. That makes each refresh's intent clear and keeps freshly loaded cells from being confused with user edits.

DepthsUpdater refreshes twelve rows of the depths table, rows 0 through 11, with row i reading element i of values. For each row it checks that the element is defined and strictly greater than 0.00. If so, it pushes the element through pv, a precision-aware value holder, writes pv.toString() into column 1 with setValueAt, and then passes the same text to dmod.setDisplayText. Otherwise both calls receive an empty string, so a zero or negative depth shows as blank exactly like an undefined one.

The setDisplayText name hides what that second call is for. Judging by the sibling refresh tasks, it records the baseline the model compares against to decide whether a cell has been edited. ReachRefreshTask and RefreshMonthlyTableTask say so in their comments. The same idea is spelled setOriginalValueAt, setInitialValueAt, setCellValue, setDisplayValue and setInitialValue across TableRefresher, SubbasinCellUpdater, LagRowUpdater, RowRefreshTask, ClarkRowUpdater and StraddleStaggerRowUpdater. SetCurrentValueTask already calls setOriginalValue. I'm settling on setOriginalValue(text, row, column) as the one name. It is the clearest of the candidates, and "display" in particular suggests the rendered text rather than the comparison baseline.

Here, every setDisplayText call becomes setOriginalValue with the same arguments. The value, row and column do not change, and neither do the setValueAt calls, the > 0.00 test, or the empty-string fallback. Call order stays as it is: setValueAt first, then the baseline. ReachRefreshTask and a few others set the baseline first, and its comment says that order is what keeps the refreshed cell from showing as an unsaved edit. I should check whether the model's modified-cell logic is sensitive to this order. If it is, the depths table needs its own fix, handled separately from this rename.

The code invites a different change. The twelve blocks are identical except for the index, so a loop from 0 to 11 would be far shorter. I'm deliberately not doing that here. Folding a structural rewrite into a rename makes review harder, and the irregular blank lines inside a few blocks don't matter to behaviour. I'm also not keeping the old method names as deprecated aliases on the models. Leaving them in place would let the scattered vocabulary creep back in, and I would rather every caller fail to compile until it moves.

That last point determines what else has to change. Every table model that defines one of the old names needs a setOriginalValue with the same meaning, or its old method renamed. Every caller across the project has to follow, not just the files already touched. I still need to search the whole project for remaining uses of setDisplayText, setDisplayValue, setInitialValue, setInitialValueAt, setOriginalValueAt and setCellValue. I also need to confirm that none of those names meant something different on some other model, for example actually affecting rendering.

A test should fill the depths model through DepthsUpdater with a values set mixing defined positive elements, a zero, and an undefined element. After the run, each of the twelve rows should have its shown value equal to its recorded original, and the model should report no modified cells. Rows for the zero and undefined elements should hold empty strings in both places, and positive rows should carry pv's formatted text. A second check should edit a cell afterwards and confirm the model now flags it as modified against the stored baseline.